The menu-action handler is hard to follow in several places. Link-row lists, the hotkey defaults, and the loop results in the option branches have names that say nothing about what they hold. The gift and auction handlers keep their records in untyped locals and cast them again on every line. Throwaway temporaries and redundant null casts add noise. Parameter names in the item-category and item-move helpers suggest a bag index that is not what they receive. I want these spots to read plainly, with no change in what any menu does.

Right now splitByCategory sorts the open log's link rows into three vectors by key[0]. The one for key 17 is called typeSeventeenEntries. Its only reader is the info[0] == 17 branch, which finds the selected row's position in that vector and uses it as the option number into selections. That vector is really the list of choice rows, so I'll call it choiceEntries. The loop result in both the type 17 and type 20 branches is named value, but it is an option position, so option fits better. The guards stay as they are: -1, or anything greater than selections.length - 1 (or selectedEntries.length - 1), still shows the 选项出错 dialog and returns.

The menu 10 defaults are named defaultValues and defaultFlags, while the arrays they restore into are hotkeyIds and hotkeyIcons. I'll rename them defaultHotkeyIds and defaultHotkeyIcons to match, keeping the same contents. I'll also reword the reset comment to talk about id, icon and label instead of value, flag and text. Both loops still walk hotkeyIds' shape, so the defaults must keep that shape.

In cases 237 and 236 a new ItemRecord goes into an Object local and gets cast back on every assignment. menuState.data also passes through an extra Object local before the GuildMember cast. I'll declare the record as ItemRecord itemRecord and cast menuState.data straight to GuildMember. The order of field writes stays the same. In 236 the parse still happens before the zero check, so a zero amount still shows the 赠送金额不能为0 dialog and returns before sendCreate. Case 233 gets the same treatment: the Auction cast reads menuState.data directly, and parseInt becomes bid. The check against bidData[0] and the refill to bidData[0] + 1 stay unchanged.

Smaller cleanups. The menu 191 guard in the type-2 branch can read index 2 of typeTwoEntries inline instead of going through a nullable temp. The guild member branch can pass the unboxed id straight to the GuildMember constructor. classifyItemType's parameter is an item category, not a bag index, so I'll name it category. queueItemMove's argument is stored as the first field of the queued move record and never used as a bag index, so itemId reads better. I'll drop the pointless copy into target as well. That record is still built before removeFromBag, so it still carries the old count.

The (Object) null casts on dispatch calls, and the (Object) digits cast, only pick an overload. Before I drop them I have to check every dispatch signature in the class hierarchy. If there is a second two-argument overload taking a reference type, a bare null binds to that more specific overload instead. A String argument would then bind to a String overload and silently change behaviour. If dispatch(int, Object) is the only two-argument form, removing the casts changes nothing. I considered keeping the casts to be defensive, but they imply an overload question that probably doesn't exist, so I'll confirm that instead.

The renamed fields are package-visible statics, so I need to search the rest of the project for typeSeventeenEntries, defaultValues and defaultFlags and update any references. The parameter renames don't affect callers. None of this should change behaviour, so tests should pin the existing outcomes. Choosing a type 17 row should set exactly one selections slot, and a row past the end should show the error dialog. Restore defaults should put 1000 and icon 13 in the first cell and 0 and -1 elsewhere. A gift of money with amount 0 should show the dialog and send nothing. A bid below bidData[0] should refill the input with bidData[0] + 1. Selecting 设置 with trailing digits should still dispatch 178 with the digit string.